The Robolectric journey tests still name their scenarios by job number. Class comments say things like "Jobs 10 to 14" and test comments say "Job 11, server error". A few test method names also carry a prefix such as job3_ or job15_. Those numbers point to a list the reader does not have, so the comments say nothing about what is being tested. I want every class comment, test comment and test name to describe the scenario in plain words. Readers should understand each test, and test reports should make sense, without knowing the numbering.

In the engine diagnosis test class, the KDoc opens with "Jobs 10 to 14 from the app's start". Each test's KDoc starts with a job label: "Job 10:" on the scan-storage test, "Job 11 and auto-diagnosis:" and "Job 11, server error:" on the two diagnosis tests, then "Job 12:", "Job 13:" and "Job 14:" on the no-boat, history and mail tests. The method names, such as scanStoresTheSetWithItsChargeAndOilChangeAndOpensMyEngine and sendButtonMailsBothEncFiles, are already descriptive, so this file only needs its comments changed. The rest of each sentence already states the behaviour. Where a job label was the sentence's subject, I need a real noun phrase to replace it: "A scanned set is stored…", "Diagnosis with auto-diagnosis:…", "A diagnosis server error is shown…". The class comment becomes "Engine diagnosis from the app's start".

I could keep the numbers and add a legend somewhere. That keeps the reference to an outside list and makes every reader look things up, so I am removing the numbers entirely. The scenario text is what the tests check, and the numbers add nothing a test depends on.

The same clean-up applies across the sibling journey test classes. The settings/drawer class, the first-start class, the departure-plan class and the service-mode class all get descriptive class comments. In the boat class and the service-mode class, methods with job3_, job4_, job5_ and job15_ to job18_ prefixes lose the prefix and keep the rest of the name. That changes the test IDs in reports. Anything that selects those tests by name, such as CI filters or run configurations, probably still needs a check. The departure-plan class needs care in two spots. A "Job 9" comment sits on the private openChecklist helper, next to that helper's own KDoc, and some labels on unrelated tests only made sense with the number. So "The checklist:" and "The calendar:" have to carry the context the number used to give.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new method names. I should also search the whole project for any remaining "Job " or "job" references in test sources, so the change is complete rather than left half done.